HotWordFragment still gets the signed-in user's id from AccountLoginManager. The rest of the codebase is moving that lookup to UserManager. The search-click report should read the id from the same source so the "userid" field stays consistent everywhere.

Right now reportSearchClick in HotWordFragment builds a HashMap with position, userid, keyword, sort and source. It fills "userid" from AccountLoginManager.getInstance().getCurrentUid(). Many other classes call that same getter in the same way, among them GroupMemberAdapter, UserProfileNavigator, MessageSender2, WidgetManager, LivePreviewView and several BI event builders. They are all moving to UserManager.getInstance().getCurrentUid(), so this fragment should move too. Otherwise it is left as one of the last callers of the old class. I'm changing the call site and the import together, which keeps the file compiling if the AccountLoginManager import is dropped.

I'm keeping this a plain one-for-one swap. There is no wrapper and no cached uid, and the method name and call form stay the same, so the report's params are unchanged apart from where the id comes from. I still need to check that UserManager.getCurrentUid returns the same type and the same value as before, especially when no one is logged in, because the report sends that value as-is. A test should check that the "userid" param equals UserManager's current uid while the other keys stay as they are.